This Daldara account activity code still takes RequestInfo from the legacy services.bean package, while the request plumbing is moving to the v2 network models in the base module. It should use the v2 RequestInfo so requests stay consistent and the old type can eventually be retired.

The file imports RequestInfo from com.cynorix.mobile.services.bean, beside RequestFactoryHelper and the daldara beans such as AccountActivityRequest and AccountActivityResponse. Other parts of the project are probably moving to com.cynorix.mobile.android.basemodule.network.models.v2.RequestInfo. If this file keeps the old class, whatever it builds or passes around will have a different type from what the newer networking code expects. Swapping the import is the smallest fix. Fully qualifying the name at each use would add noise, and keeping both classes would invite mix-ups.

Since only the import changes, every use of RequestInfo in the file now resolves to the v2 class. I still need to check that the v2 class has the same constructors, setters and getters the code calls. I also need to check whether RequestFactoryHelper, which stays in the legacy package, returns or accepts the legacy RequestInfo. If it does, it has to be migrated too, or the code won't compile. The daldara request beans may reference RequestInfo as well and need the same check. A test should build an account activity request and assert the v2 RequestInfo carries the expected fields.